Some game art is stored as raw pixel data only: a size, an alpha value, then RGB565 colours. The art loader does not reliably turn such a resource into an image with the right colours. It should, so that these pictures appear correctly and stay correct.

ArtTest checks today that every listed art id loads through assertLoads and that the MIDI resources exist. Nothing in it covers the raw-data-only image form, so a loader that drops or mangles those pixels passes unnoticed. I still need to look at ImageCache.loadImageFrame to see how it tells this form apart from the others and how it reads the alpha and the 16-bit colours. The probable weak spots are reading the fields in the wrong order and widening 565 colours so that full red comes out as 0xF8 instead of 0xFF.

The test loads a small fixture under id "9999" with frame -1, which probably means the whole image. It asserts that loading returns true and that the top-left pixel from getRGB on the cached Image is exactly 0xFFFF0000. That pins down three things at once: the alpha is read as fully opaque, the red channel is stretched to its full value, and green and blue stay zero. The fixture resource has to be added alongside the test, and the assertEquals import is needed.